Four older screens (add member, login, paper remark and register) use data-binding layouts, but the app's binder mapper does not know about them. Inflating any of them through data binding cannot produce their bindings, and looking up a layout id from one of their root tags finds nothing. These screens need to resolve the way every generated layout already does. A root view with the wrong tag should fail with the same kind of clear error. Every layout that works today must keep its internal number and its behaviour.

The mapper maps layouts through two tables, both filled in static code. `LAYOUT_INDEXES` maps each `R.layout` value to an internal id from 1 to 356. The last entry is `view_water_status_hint` at 356, and 356 is also the capacity passed to the `SparseIntArray`. `getDataBinder` takes `(id - 1) / 50` to pick one of the `internalGetViewDataBinding` blocks. Block 7 handles 351 to 356 and returns null for anything higher. The second table, `layoutIdMap`, maps tags such as "layout/view_path_hint_0" back to layout ids and is sized for the same 356 entries. The four older screens appear in neither table, so their layouts fall through to null.

The layouts are missing because the entries were never added. Each screen needs three things: an entry in `LAYOUT_INDEXES`, a case in the block switch that checks the tag and builds the binding, and a tag entry in `layoutIdMap`. The binding classes exist in the package `unnamed`, whose name is unclear to me. They are `AddMemberMiddleBindingImpl`, `LoginBindingImpl`, `PaperAddLogBindingImpl` and `RegisterBindingImpl`, and each takes `(component, view)` like the generated ones. One point needs a look: these classes import `com.renraren.saas_cloud.R` while the mapper uses `com.renraren.investmentmanager.R`. I should confirm the layout and view ids they rely on resolve to the same resources.

The code suggests placing new layouts at their alphabetical position, and the `layoutIdMap` comment asks for exactly that. In `LAYOUT_INDEXES`, though, the position sets the number. Inserting the four `activity_*` layouts in sorted order would renumber nearly every existing id and shift cases across the 50-wide blocks. I would then have to rewrite every block switch, with a real chance of mismatching a case. So I give them 357 to 360, after the last generated entry. Since `(356) / 50` and `(359) / 50` are both 7, all four fall in `internalGetViewDataBinding7` and need no new block or dispatch case. In `layoutIdMap` the order has no effect, because it is a HashMap. I append the entries there too, so the two tables read in the same order.

The capacities of 356 now fall short by four. `SparseIntArray` and `HashMap` both grow on demand, so this only costs a resize, not correctness. The comments that say 356 is both the entry count and the capacity, or the highest id, become false. I reword them to talk about the generated entries, and I update the block 7 doc and the dispatch comment to 360 and 361. Keys must stay unique. A second put of an existing "layout/activity_login_0" or similar would silently replace the earlier id. I need to confirm none of the four tags is already present among the generated entries.

Each new case follows the existing pattern. It compares the tag against "layout/<name>_0", returns the binding on a match, and otherwise throws `IllegalArgumentException` with "The tag for <name> is invalid. Received: " plus the tag. Only the `_0` variant is accepted, which is probably right if these layouts have no alternate configurations, but I should check the resource folders.

Tests should inflate each of the four layouts and assert that the returned binding has the expected class. They should give each layout a wrong root tag and assert the exception message. They should call `getLayoutId` with each tag and check the layout returned. A sample of existing layouts should still resolve as before, with `view_water_status_hint` still at 356. An internal id of 361 should still produce null.